Every list screen that handles the pull-to-refresh callback checks the action against a bare literal 1 to tell a refresh (reset to page 1, clear old rows) from a load-more (next page, append). The meaning of 1 lives only in scattered comments, some of them in Chinese. The check should name the refresh action explicitly, so readers understand it and the callers cannot drift from the pull widget.

In this fragment, onRefresh(action) compares action against 1 in three places. On 1 it sets page to 1, otherwise it increments page. On success it clears mDataList only when the list is non-empty and the action is 1. In onError it decrements page only when the action is not 1, so the next load-more asks for the same page again. The same literal appears in many other list activities and fragments. The value is defined by the pull widget, probably PullRecycler, which passes it to the callback, so any of those copies could silently disagree with it. I'll expose a named ACTION_PULL_TO_REFRESH constant on PullRecycler with the value 1 and use it everywhere. I prefer that to a per-class constant or a base-class helper: the widget owns the action codes, and every caller already imports from the pull package.

Behaviour must stay identical. The three conditions and their polarity don't change, including the decrement for anything that is not a refresh and the clear that also happens on a refresh returning nothing. The same goes for the other screens whose clear sits inside the non-empty-result branch. The value of the constant must stay exactly 1, and PullRecycler should probably emit its own callback through the constant too. A test should pin down that value, and check that a refresh resets paging while a failed load-more rolls the page back.